When a grown-up dependant is added to a family from Home's Insurance, their ID card photo and their selfie holding the ID card end up swapped on the new profile, and choosing a grown-up from the dependant list does not ask for the photos at all. Each photo should land in its own place, and adults should be asked for them.

Today checkActivityResult takes the photo screen's paths and fills ktpNumber from "ktp_file" for an adult (or "selfie_file" for a minor) and fullName from "selfie_with_ktp_file". The upload chain reads them the other way round: AddDependentProfileListener takes ktpNumber as the first upload, and UploadSelfieListener then uploads fullName before handing on to UploadKtpListener. The KTP photo and the selfie with the KTP therefore cross over. I keep the chain and its listeners as they are and instead swap what the approver stores for adults: ktpNumber holds the selfie with the KTP, fullName holds the KTP photo. The minor branch stays the same, since a minor sends only a selfie. I also fix the comments on the approver and UploadSelfieListener so they describe the new pairing.

Separately, DependentSelectAction always passes false for "photo upload required". It should pass !dependent.isMinor, so a grown-up's form asks for the photos. The activity test should go from the insurance card through the list to the add-profile form, and from there through the camera fragments. It should check that an adult's ID card and selfie reach their own slots, and that a minor's selfie still works.